On the invite-friend card screen, when the address request or the store-class request fails while a card id is set (non-empty and not "0"), the loading dialog stays on screen. The user is left stuck behind a spinner. Any failure should close the dialog and show the error.

Right now `showAddressError` and `showStoreClassError` only call `dismissMessageDialog()` when `cardId` is empty or equals "0". When a real card id is present, they skip the dismissal, show the toast, and leave the message dialog up. The guard probably assumes that in the edit case another request still in flight will close the dialog later. But once one of these error callbacks fires, nothing in these handlers closes it, so the screen can stay blocked. I'll make the dismissal unconditional in both handlers.

The other option is to keep the guard and track pending requests. That is more machinery than this needs. Dismissing a dialog that is already gone should be harmless, but I still need to check that `dismissMessageDialog` is null-safe. The toasts stay as they are, including the empty string in `showStoreClassError`. A test should drive both error callbacks with a non-empty, non-"0" `cardId` and assert that the dialog is dismissed.